The whip items and several projectiles are full of explicit casts on registry lookups: `(SoundEvent)` on `ModSounds` entries, `(MobEffect)` on `ModEffects` entries, `(ParticleOptions)`, `(ItemLike)`, and `(EntityType<...>)` on entity types. The holders already return the right types, so the casts only add noise. They also pull in imports that exist just to support them. We want these redundant casts and their now-unused imports gone across the affected classes, starting with ColdsnapItem. Behaviour must stay exactly the same. The goal is simply less clutter and fewer misleading hints that a type conversion is happening.

In ColdsnapItem, `doPostHurtEffects` plays `ModSounds.FROZEN_TUBE_BREAK.get()` through `whip.m_5496_`, wrapped in a `(SoundEvent)` cast. When it handles a living target, it looks up and applies `ModEffects.BRITTLE.get()` three times, each time wrapped in `(MobEffect)`. The registry objects probably already expose `SoundEvent` and `MobEffect` as their generic types, so `get()` yields the exact parameter type. That makes the casts no-ops at compile time. I still want to confirm the declared types in ModSounds and ModEffects, because a raw or wildcard type there would make the casts necessary.

The right fix is to drop the casts, not to add typed helper accessors. The call sites already match the method signatures, so no extra indirection is needed. Once the casts are gone, the imports of `SoundEvent` and `MobEffect` in this file are no longer referenced, and they should go too. `MobEffectInstance` stays because it is still constructed here. The sound volume and pitch expression, the 0.5 and 0.75 random thresholds, the amplifier cap below 2, and the 200-tick duration all stay untouched.

The same cleanup applies to CandlashItem, ElectricEelWhipItem, NoteProjectile, RComet, HfMurasamaSlash and YongliuBladeItem. In each one, I remove the cast and any import it alone needed. Some casts, such as `(SimpleParticleType) ModParticles.STAR.get()` in `m_8767_`, may still be needed for overload resolution, so I leave those alone. There is no behavioural test to write. The check is that everything compiles without warnings, and that a whip hit still plays the sound and applies or escalates Brittle as before.